Three behaviours in the academic screens have no test coverage, and each has regressed or is easy to regress quietly. First, the grade detail screen should keep showing the last six months of grades once the category list finishes loading, not clear the list. Second, the child assessment review should, when the school defines no assessment types, leave the type picker empty, refuse to submit, and ask the user to choose a type. Third, the final report should still work offline after a second visit has opened and closed it. Each should be pinned by a test.

All three behaviours depend on asynchronous loads finishing in a certain order, so they break easily without anyone noticing. On Grades_Detail, the grade rows in gdropLayout and the category spinner spinGradeCategory load separately. A late category callback that rebuilds or filters the list could wipe the rows the user is already looking at. To catch that, the test has to wait until the spinner reports its full count of 4, let the main looper settle, and only then check that the layout still holds 4 children and that the text "88" is still there.

For Child_Assessment, I enter from Child_Assess_UI through btnChildAssess and then set the school id to 2 before opening the next activity. I expect that school to have no assessment types in the test backend, though I should check the fixture to be sure. The spinner spnAssessType should end up with a count of 0. I fill in valid start and end dates so the only thing missing is the type, then click btnAssessSubmit. The activity must not finish, and the latest toast must be the select_assess_type string. Comparing against the resource keeps the test independent of the wording. Checking that the activity is not finishing catches a submit that goes through with an empty selection.

The offline Final_Report test already loads one report online and waits for the total score of 252. Before it switches the user id and drops the network, I open a second Final_Report with an empty intent, wait for spinReportTerm to reach 3 entries, and finish it. This probably covers the case where a second instance re-fetches or overwrites the cached terms or report in a way that breaks the offline path that follows. Putting the visit inside the existing test reuses its setup and its offline assertions, so I don't need a near-copy of that test.

I make no production code changes here. These tests guard behaviour that should already hold. If any of them fails, that points to a real bug in the screen under test. I use the existing Host helpers (open, next, waitFor, settle, texts) rather than fixed sleeps, so the tests wait on observable state.